The order-list tests only call adapter getView and performClick on rows built outside any window. So they pass even when a row never shows on screen, when a nested goods list inside an order row draws only one of its items, or when a button is hidden or covered. The order tests should check what a user actually sees and taps: open a tab by tapping its title, read the row as it is laid out, confirm a multi-goods order lists all its goods, and press actions only if they are visible.

Right now the order-list test gets its rows through a `row(listView, position)` helper from the base class. Judging by the old cart helper, which called `getAdapter().getView(s, null, shops)`, that helper probably builds the item view on its own, detached from the screen. The test then calls `performClick` on an action text. It never checks that the row sits in the laid-out list, that the tab holding it is the one selected, or that the button can be seen. The after-sale check went as far as asserting `actionText_3` was VISIBLE. Being VISIBLE says nothing about the label or about whether the row is on screen.

So this kind of test misses a whole class of layout bugs. The clearest is a ListView nested inside a ListView item. When an adapter counts two goods, the inner list may still draw only one of them once it is measured inside its parent. Code that calls getView directly reports two regardless. The cart and browse-record tests have the same blind spot, so I'm moving them all to a shared helper, `JobViews`. It gives `shownItem` to fetch a child the list has really laid out, `tapShown` to click a view only when it is visible on screen, and `frame` to run layout. In this file I add `shownRow(all, tab)`. It taps child `tab` of the `R.id.indicator` strip, which is what a user does, and then takes laid-out item 0 from that tab's list.

Another option was to measure and lay out the root view by hand at 1080×1920. The popup helper did exactly that. But that ignores the real window and has to be copied into every test. Keeping one helper makes the "as shown" rule the same for every test.

For the multi-goods case, I change the unpaid order from TISSUE to MILK_AND_EGGS so the row has two goods. I then assert that `detailText` begins with "共2件商品" and that the inner `R.id.listView` has two drawn children, using `getChildCount` and not the adapter count. In the completed tab I now check the label "申请售后" on `actionText_3` and not just its visibility, because that is what the user reads before tapping. The cancel, remind, logistics-toast and confirm-receipt steps stay as they are. They just go through the tapped tab and `tapShown`.

There is one edge case. After cancelling or confirming, the code waits for the tab counts to change (tab 1 to 0, tab 3 to 0, tab 4 to 2). Only after that does it reopen the next tab through its title. So `shownRow` always reads a freshly laid-out list and never a stale child. A second edge case is the logistics toast on `actionText_2` in the waiting-to-receive tab. It is still read straight from ShadowToast right after the tap, with no wait. In the single-order pay flow, `JobViews.shownItem(listView, 0)` replaces `row` for the same reason.

Other tests have to move too. The after-sale test uses `shownItem` and `tapShown` on `actionText_3`. The cart, collect and goods-detail tests use the helper as well. Their expected amounts will probably change where the clicked rows change. The tests should pin three things: the row the user sees matches the store state, every good of an order shows inside its row, and an action fires only from a control that is on screen and carries the expected label.